In LocationUtil.getCityFromLocation, the local names say the wrong thing. The returned value is held in addressLine even though it is the sub-admin area, which the method treats as the city. The Geocoder is called gcd. Readers are misled about what the method returns. Rename these locals so they state their meaning, with no change in behaviour.

getCityFromLocation builds a Geocoder named gcd and asks it for one address at the location's latitude and longitude. It stores the first address's getSubAdminArea() in a variable named addressLine and returns that, or null if the location is null or an exception is caught. The name addressLine suggests a full street line, but the value is the sub-admin area, which this method presents as the city. gcd is an unclear abbreviation. I will rename them to city and geocoder. This is part of a wider cleanup of vague local names across the utilities, and the other classes get the same treatment.

The locality and adminArea locals are computed and never used. I leave them alone here because removing them is a separate decision. Every path stays the same: a null location, an empty address list that throws and is caught, and the returned sub-admin area. Nothing outside the method refers to these locals. A test only needs to confirm that the method still returns the sub-admin area, or null on failure.